Several branches in DispatchLambda set up the pager observers and the sign, ticket and topic lists. Each one reaches back into the fragment with `fragment.binding!!`, even though the branch already holds a binding for the same view. If the fragment's binding is cleared, or replaced by a newer view, when the callback runs, this can crash with a null assertion or wire up the wrong view. These branches should work only with the binding they already hold, so that a loaded state always updates the view it was delivered for and never depends on the fragment's current binding.

Right now the pager branch restores `viewPager.currentItem` and then reads `fragment.binding!!` into `pagerBinding`. It passes that to the kind-14 `DispatchLambda` observing `pageIndex` and to the `ResultFabObserver` observing `answerState`. A `binding` value is already in scope there. The three list branches, for signs, tickets and topics, first update `views.progressBar` and `views.recyclerView` visibility. Then each one re-reads `fragment.binding!!` as `listViews`, and only uses it to fetch `recyclerView` for the layout manager, adapter and decorations. So within one callback the code touches two possibly different bindings: the local one for visibility and the fragment's current one for the list.

That split is the problem. `fragment.binding` is nullable and probably gets cleared when the view is destroyed. A state delivered late would then throw on the `!!`. If the view has been recreated, the visibility changes would land on the old views while the adapter and layout manager go to the new ones. The pager observers would also capture whichever binding the fragment holds at that moment, not the one this branch was built for.

The fix is to drop the re-read and use what the branch already has: `binding` for both pager observers and `views.recyclerView` for the list setup. I prefer this to a null check on `fragment.binding`. A null check would still leave two sources of truth and would silently skip work rather than update the view the callback belongs to. Everything else in these branches stays the same: the `screen_type` span choice, `setHasFixedSize`, the divider added on each loaded state, and the label strings.

Before relying on this, I still need to confirm that `binding` in the pager branch is the same type the kind-14 lambda and `ResultFabObserver` expect, and that `views` has the `recyclerView` field for all three layouts. A test should deliver a loaded state after the fragment's binding is cleared and expect no crash. It should also check that the adapter and layout manager end up on the same RecyclerView whose visibility was switched to visible, and that the pager observers act on the binding the branch held.